The download list misbehaves once the grid is scrolled or the screen is recreated. Progress and status updates land on the wrong cell, or on none at all, when the first visible item isn't item zero. "Select all" can crash when there are more downloads than visible cells. After a rotation or a restore, the old content observer keeps firing alongside the new one. Updates should hit the right cell, select-all should be safe, and only one observer should be live.

In `setItemStatus` and `setItemProgress` the code first checks that `index` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then calls `gv.getChildAt(index)`. But a GridView's children are only the recycled visible views, numbered from zero at the first visible position. Once the grid is scrolled, the adapter index no longer matches the child index. The lookup then returns the wrong cell, or null and an NPE, for indices past the child count. The fix is to subtract the first visible position.

`setAllChecked` loops to `getCount()`, which is the adapter size, while calling `getChildAt(i)`. Any item beyond the visible children returns null and crashes on `findViewById`. Looping to `getChildCount()` matches what `getChildAt` can hand back. Off-screen items will probably pick up their checked state from the adapter when they bind, but that still needs a look.

In `onActivityCreated`, a fresh `DownloadListObserver` is created and registered every time. If the fragment instance survives into a second `onActivityCreated`, the earlier observer stays registered and keeps calling back. So I unregister the existing `dataObserver` before replacing it. The same guard belongs in `DownloadSpaceDescFragment`, and the cursor-observer equivalent belongs in `PlayRecordFragment` and `CollectFragment`. Tests should check three things: updates on a scrolled grid reach the right cell, select-all works with more items than fit on screen, and after recreation only one observer reacts to a change on `DownloadUris.getUri()`.